In EditorController, the loop over the page's editor references assumes every editor's input is an IModel. When any other editor is open, such as a plain text file, the cast fails and the loop stops. Later editors never get their session check. Editors with other input types should be ignored, so the remaining model editors are still processed.

Right now the loop over wbp.getEditorReferences() casts each editorReferences[i].getEditorInput() straight to IModel. The existing comment already says the truth: the first editor with a non-IModel input throws a ClassCastException. That ends the loop, and the exception is only logged. Every model editor after it in the array is never compared against sessionId. So whether the session match works depends on which unrelated editors happen to be open and in what order.

The fix is to take the input as an IEditorInput and skip it with an instanceof check when it isn't an IModel. The rest of the loop body stays the same. Catching the ClassCastException inside the loop would also keep the loop going. But that treats a normal situation as an error and adds log noise. A null input fails instanceof, so it is skipped too. The IEditorInput import probably still needs checking. A test should open a non-model editor ahead of a model editor with a matching session and confirm the model editor is still found.